The payment list adapter cannot be read or maintained. Its dialog, colour and builder calls go through one-letter methods such as v, i, q, l, n, a and ContextCompat.d, so nobody can tell which title, message or button is being set, or check it against the AndroidX documentation. The same problem shows up across the app's activities and fragments. The adapter should use the ordinary, documented AndroidX calls. Every dialog, button, colour tint and formatted amount should behave exactly as the comments in the file describe, so that future changes to the payment screens can be reviewed with confidence.

Today the adapter builds several dialogs: a list of service charges plus a discount line, an expired-link prompt, a link-details dialog, a connection-error dialog and a payment-completed dialog. It also tints the payment status button and the date text. All of this goes through methods named w, d, m, a, v, i, h, q, n and l on AlertDialog.Builder, and d on ContextCompat. What those names mean is unclear. The only way to work out which call sets the title and which sets the neutral button is to match argument types and the surrounding comments. That is where the risk lies: a swapped positive and negative button would go unnoticed.

I map each call to the documented API, using the arguments as the guide. A string resource or CharSequence passed first in a chain becomes setTitle or setMessage. A resource id with a click listener becomes setPositiveButton, setNeutralButton or setNegativeButton, chosen by role: "create new link" and "share link" are positive, "help" is neutral, "close" is negative. The boolean passed on the list dialog becomes setCancelable(false). The terminal a() becomes create(). ContextCompat.d with a context and a colour resource becomes getColor. I use the real names instead of adding wrapper helpers, because the rest of the app is moving the same way. The patient visit activity, the payment master fragment and the invite activity are getting the same treatment with setSupportActionBar, getActivity, Snackbar.make and so on. Wrappers would just leave a second set of unclear names.

The adapter also reads values off the config and the invoice's payment account. I am pointing these at getDoctor().getAddress() for the currency prefix, getName() for the link text, getCode() for the payment id, getSortOrder() for the expiry and isActive() for completion. This is the part I trust least. The comments in this file still say the prefix is the configured currency symbol, the expiry is in seconds and multiplied by 1000L, and completion drives the "Completed" status. I still need to look at the config and payment-account model classes to confirm these accessors really return those values. If they return an address, a display name or a sort index, the amounts, the shared link text, the invoice fetch and the status logic would all be wrong. I won't treat that as settled until I've checked.

Some edge cases carry over unchanged. The discount line is still added only when getDiscountAmount() is non-zero. The expired-link prompt still needs not completed, expired, and position 0. The share button is still offered only while the link is neither completed nor expired. The compound drawable tint is still guarded by the API 23 check, so older devices get only the text colour. The expiry is still judged at bind time, so a row's status can go stale until it is rebound. The progress dialog is still handed to onPaymentStatusResult so that handler can dismiss it.

Beyond this file, every other screen that uses the same one-letter builder, toolbar, snackbar or fragment calls needs the same conversion, or the project keeps a mix of both styles. InviteActivity now also imports FirebaseFunctions, so its callable setup probably needs a look alongside.

A test should check, for a paid, an expired and a pending account, that the status button shows "Completed", "Unpaid, Link Expired" or "Pending" with the matching colour. It should check that the expired dialog at position 0 offers create, help and close in the positive, neutral and negative slots. It should check that amounts carry the currency symbol with two decimals. It should also check that the link text in the details dialog and the share message is the account's short URL, which is the exact value the accessor question above could get wrong.